The Robolectric job tests log in through two different session rules, OldArrivalSession and OldSortSession, both constructed with the same admin credentials. I want every job test to start from one shared logged-in server fixture. That way login setup lives in one place and the arrival and sort test suites don't drift apart.

Today RotaJobsTest declares a JUnit @Rule named session of type OldArrivalSession, built with "admin" and "Admin1234". The arrival-side tests do the same: ArrivalJobsTest, TransitJobsTest, DepartureJobsTest and others. The sort-side tests (BagSortJobsTest, PrintJobsTest, ContainerJobsTest, TransferPickJobsTest) use OldSortSession with the same credentials. Two parallel rules doing what is probably the same job is duplication. The "Old" prefix also suggests they are meant to go away.

I'm moving every job test onto one rule, LoggedInServer, in a com.norsavan.testsupport package. I'm keeping the field name session and the constructor arguments, so nothing else in each test body has to change. That only holds if LoggedInServer offers whatever each body calls on session. I still need to check that, because the arrival and sort rules may have exposed different helpers. It is the same two-line change in each test class: the import and the field. Once nothing references the old session rules, I need to check whether they can be deleted. The existing tests are the check here, and they should pass unchanged under the new rule.